The saved-status preview screen, and several other screens in the app, have small readability problems. Some local names are unclear, such as `addBannerManager`, which reads like a verb. Some expressions carry redundant parentheses. These make the code harder to read and review. The wanted outcome is a cleanup pass that leaves behaviour unchanged: sharing, reposting, and banner loading must work exactly as they do today.

In the preview screen's click listener, the share branch and the repost branch each compute `isVideo` by calling `MediaFileUtils.isVideo` on the path of the current `viewPager` item. Both calls are wrapped in an extra pair of parentheses that does nothing. I drop the parentheses in both places. The video-player screen has the same pattern, so I clean it up there too. At the end of setup, the banner is loaded through a local called `addBannerManager`. I rename it to `bannerManager`. It is only used on the next line, so nothing else changes. The "HomeActivity" tag passed to `AdManager` stays as it is.

This is part of a wider naming pass across screens, which also covers page-position parameters, storage-manager locals, and request-code fields. The work is deliberately kept to renames and removal of redundancy. I am not merging the two `isVideo` computations into a helper, even though they are duplicated, so that the change stays small. No test changes behaviour here. A quick manual check should confirm that share and repost still pick the video or image form for the page currently shown, and that the banner still appears.